When ApiCallObserver.build is called twice in quick succession, both calls can leave their sources attached to the policy mediator, so observers get values from an outdated source. Any overlap of calls should still leave only the latest source attached and forwarded.

Today the coroutine launched on Dispatchers.Main first calls _mediatorPolicy.removeSource(policySource), then suspends in withContext(Dispatchers.IO), where loadSource(action) runs, and attaches afterwards. If a second build starts while the first is suspended in that switch, its removeSource still targets the old policySource, because the first call has not loaded its source yet. Both calls then load and attach, and the first call's source is never detached. loadSource also probably writes policySource from the IO thread, so the main thread's view of it can be out of date.

My fix keeps the IO hop but moves removeSource and loadSource after it, so detach, load and the attach that follows all run on the main thread with no suspension point between them. Each call then removes whatever source the previous one actually attached. I prefer this to a mutex or to cancelling the earlier job, because it makes the main-thread part one uninterrupted step with less machinery. A test should start two overlapping builds, post a value to each, and check that only one of those values reaches observers. A later build must still replace cleanly, so its value comes last.